The add-trip screen, and the PNR input screen alongside it, still call `setErrorState(true/false)` and `setText(...)` on `CustomTextInputLayout2` as if they were Java setters. In Kotlin these read awkwardly and are flagged as non-idiomatic. The PNR screen also spreads each call over several lines just to pass a boolean. I'd like these call sites to use Kotlin property assignment for the error state and the text, so the validation code is shorter and more consistent. The fields must behave exactly as before: the same error flags, error messages and prefilled names.

In `AddTripViewDelegate`, each validation branch looks up a `CustomTextInputLayout2` by id. The first-name, last-name and booking-reference fields are each looked up twice. The first lookup calls `setErrorState(true)` or `setErrorState(false)`. The second calls `setError` with either the `field_error` string or null, depending on whether `errorRes` is null. These are plain setter calls on what Kotlin already exposes as an `errorState` property. So I can write `.errorState = true` and `.errorState = false` without changing behavior. The same applies to `setText` in the PNR fragment, which becomes `.text = ...`.

I'm keeping the scope narrow. I'll leave the `setError(...)` calls as they are. The error message is a separate concern, and switching those too is a different kind of edit. I'll also keep the repeated `requireView().findViewById` lookups. Caching the view in a local would be tidier, but it restructures the blocks, and I want a mechanical, easy-to-review conversion. The true/false values in each branch stay exactly the same.

One thing that could go wrong is whether property syntax actually resolves. That needs a getter paired with `setErrorState`, or a Kotlin `var` on `CustomTextInputLayout2`, and likewise for `text`. I still need to check the class for that, since the PNR fragment already reads `.text`. The fragment's repository field type also moves to `BookingRepository` in the same pass, so that needs to compile too. A test should pin down that an invalid first name, last name or booking reference sets `errorState` to true and shows the `field_error` string. A later valid value should clear both the flag and the message.